When the crop screen is recreated, for example after a screen rotation or after the app's process is killed in the background, the crop fragment comes back without its crop shape or image and fails to show them. The crop screen should survive recreation, keeping the same picture and shape.

Right now onCreateView assumes cropShape, uri and listener were set from outside before the fragment is displayed. When the system recreates the fragment, it builds a fresh instance through the no-argument path, so those fields are null. Then the view is given a null shape and listener before uri.getPath() throws. I plan to write cropShape (Serializable) and uri (Parcelable) into the state bundle in onSaveInstanceState. In onCreateView, when the bundle is non-null, I read them back and take the listener from getActivity(), cast to CropResultListener. A listener cannot go into a bundle, and the host activity is probably the listener anyway. Moving everything to fragment arguments would also work, but it means changing how callers create the fragment, so I am keeping this change local.

The cast relies on every host activity implementing CropResultListener. I still need to check that. A test should rotate the device while the crop screen is open and confirm three things afterward: the same image appears, the same shape is used, and a crop result still reaches the activity.